In ShopPic, when building or sending the upload fails on the background thread, the app shows a Toast from that thread. This can crash the app. The submit button also stays disabled, so the user cannot try again. The error must show reliably and the form must become usable again.

In ShopPic, the upload work runs inside a `new Thread(...).start()`. Two nested catch blocks handle failures while the request is being prepared, and each calls `Toast.makeText(ShopPic.this, ...).show()` directly on that worker thread. A worker thread without a Looper cannot show a Toast. So on the error path the app probably throws instead of showing the message. The `allowdoclick` guard is probably set to false before the thread starts. Since neither catch resets it, the button would stay locked after a failure. I still need to confirm where the flag is cleared.

The fix is to wrap each catch body in `runOnUiThread`. Inside it, I set `allowdoclick=true` and then show the Toast. I could use a Handler, but the callbacks above already use `runOnUiThread`, so this keeps the style consistent. Setting the flag on the UI thread also avoids racing with the click handler.

RenzhenRengong and ZhiZhaoRenZhen get the same treatment. The other Add screens only need the toast moved to the UI thread.

A test should force an exception while the request is being built. It should check that there is no crash, that the message appears, and that a second tap submits again.